The kicks feed fragment is out of step with the social post, social user and product-tag models and with the event-tracking helpers it calls. Those now use plain property names such as username, id, isFollowing, commentCount and video, and the tracking calls take differently named parameters, so the fragment no longer builds. The screen should compile against the current APIs. Like, comment, save, profile, follow and report flows should behave exactly as before, and every analytics event should carry the same values, so that event reports and the report and block dialogs do not change.

Right now the fragment reads model data through suffixed accessors: usernameValue, idValue, isFollowingValue and commentCountValue. It reads the first video through videoValue and the post type through kind. It also passes tracking data with names like page, state, objectKind, styleId, styleType, nickName, profileUserId and user. The model types now expose plain properties, and the tracking functions on the view model (through EventTracker) take screenName, clickType, targetType, postId, type, userId, socialUserId and social. Every call site in this fragment that uses the old names breaks, so I need to bring them all in line.

I'm doing this as a straight rename at each call site instead of adding shim properties or keeping overloads that accept the old names. Shims would leave two spellings for the same field and hide which one is current. Because every tracking call here already uses named arguments, argument order doesn't matter. I change the label on each argument and keep the value, except that the type argument now reads socialPost.postType instead of kind: pageName, viewModel.socialPost, viewModel.postId, viewModel.userName and viewModel.state.socialUser stay as they are. The string literals "button", "double_tap" and "post" also stay, so the events carry the same data. One label, userId, now receives viewModel.userName, the same value nickName got before. I keep that value as it is, though the pairing is worth a later look against what the tracker expects.

On the model side I have to keep the null handling exact. The follow state still falls back to false when the user or the flag is null. The comment counter still falls back to 0L. The handle still goes through normalizeHandle on a nullable chain. The loading check compares lastErrorMessage with the user's id instead of userId. The nearby comment says it compares against the user's userId, so I need to confirm that id is that same identifier on the social user type. Otherwise the follow spinner silently stops matching. The view model's showProfileReportDialog still reads socialUser?.userId, so I should check whether both properties exist and mean the same thing. In the report dialog, the post id still goes through toString, now from id. For the video selection, only videoValue becomes video, and videoIdValue stays as is. I should check that this mix matches the video type, because the comparison against visibleId decides which page fades its bar.

Other code in the same feature moves along with this. The view model switches from currentState() to state and from idValue/productIdValue to id/productId. KicksProductView reads product instead of productValue on each tag. I should search the rest of the project for any remaining suffixed accessors on these types, and for callers of the tracking functions that still use the old parameter names. Those would fail the build too.

A few edge cases need care. The double-tap path still tracks and likes only when the post exists and isLiked is exactly false. A null isLiked therefore skips it, and I'm not touching that condition. The profile and follow handlers still do nothing until videoLoaded is true. socialPost still falls back to the saved-state post with a non-null assertion, which I leave alone.

For tests, a successful build is the first check. Beyond that, a test should pin down the arguments each tracking call receives for button like, double-tap like, both comment entry points, save, profile and follow. It should also cover the follow-loading flag when lastErrorMessage equals the user's id, and the defaults of false and 0L when the user or post is null.